The type that represents a modality group, and its constants such as the unknown, MR, CT, NM and MG groups, should be known by one consistent new name across the codebase. Patient-search label normalization must then keep behaving exactly as it does today.

In PatientSearchFactory, normalize looks up the group for a modality through ModalityMapper. If the result is the unknown group, it hands back the source pair untouched. Otherwise it builds a new LabelValuePair: the group name becomes the value, and labelFor chooses the label. When the group holds more than one modality, the label is the group name too. When it holds one, the label is the caller's preferred label. The only reference to the old type name is the local variable, the unknown-group comparison and labelFor's parameter. So the work here is a straight swap: the type becomes NameFormatter and UNKNOWN_GROUP becomes UNKNOWN.

The rename has to land everywhere at once, or nothing compiles. That covers ClauseFormatter, LayoutProtocolStore, OverlayFactory, ToolPreset, AdvancedLayoutHandler and others. The identity check with == only stays correct if UNKNOWN is still a single shared instance, which is probably true but worth confirming. Some comments still mention UNKNOWN_GROUP and need a look. A test should cover three cases: an unknown modality returns the same pair, a single-member group keeps the preferred label, and a multi-member group uses the group name for both parts.